The ZImageData builder gives callers no way to pick a colour that shows behind an image while it is still loading. They cannot ask for a neutral fill and get blank space instead. They want to pass a colour resource when building image data, with the image's own background colour still winning when it has one. Existing Java and Kotlin call sites must keep compiling unchanged.

Today `create` builds the background colour by calling `ZColorData.create(circleRadius, circleFromDecoratorPx, imageData?.bgColor)`, so the middle argument, which I read as the colour-resource slot, only ever receives `circleFromDecoratorPx`. That is `Int.MIN_VALUE` unless a caller sets it. I will add a trailing `placeholderColor` parameter, annotated `@ColorRes`, nullable, defaulting to null, and pass `placeholderColor ?: circleFromDecoratorPx` into that slot. This reuses the existing precedence, where `imageData?.bgColor` still overrides, rather than adding a separate placeholder field to ZImageData. That is only a guess from the name, so I will say so in a comment.

Appending the parameter last keeps positional Kotlin callers intact. I also add `@JvmOverloads` so Java callers get overloads instead of having to pass every argument. When `placeholderColor` is null the behaviour is exactly as before. A test should pin three things: a null placeholder leaves the colour data as it was, a given resource shows up when `imageData` has no bgColor, and an imageData bgColor still takes precedence. I still need to check how ZColorData treats the `Int.MIN_VALUE` sentinel.